The IMAGE_IO resource bundle's type is being replaced across the codebase. ResourceStrings and its getString method are giving way to IconResourceManager and its lookup method. AnonymizePanel still declares its bundle as ResourceStrings and reads the "anonymize" label through getString. Until it matches the new type, the panel will not build alongside the other export dialogs that are already moving over.

Today AnonymizePanel imports ResourceStrings. It holds a field resources, typed ResourceStrings, that is initialised from ResourceRegistry.getBundle(ResourceKey.IMAGE_IO). In buildControls it creates the anonymize checkbox with resources.getString("anonymize"). The same migration is happening in DicomExportDialog, ExportMessages and Jp2kParametersPanel. In each of them the field type becomes IconResourceManager and every getString call becomes lookup. It seems ResourceRegistry.getBundle now hands back IconResourceManager, so the old declaration probably won't compile.

I'm doing the smallest edit that fits, which is what those sibling classes do. The import and the field type change to IconResourceManager, and the single getString call turns into lookup. The registry call and the "anonymize" key stay exactly as they are, so the checkbox label should not change. I need to make sure there are no other getString calls on resources anywhere else in this class. I also need to check that lookup returns a String, because the JCheckBox constructor needs one. A quick test could build the panel and assert that the checkbox text matches the bundle's "anonymize" entry.